When the routing web page hands the app one of its own events, such as a DEEPLINK action, it is launched as an activity. No screen handles that action, so nothing happens. These app events should reach the app's running screens, where BaseActivity listens for them, so the deep link actually takes effect.

Right now Context.startActivitySafely always passes the intent to ViewUtils.startActivitySafely, which tries to start an activity and quietly does nothing when no app resolves it. The app's own event intents, like the DEEPLINK one that comes from the routing web page, carry an action under the app's "com.galraro.android." prefix and no component. No activity declares that action, so the event is dropped. BaseActivity probably registers a receiver for these actions, which means they need to go out as broadcasts.

I'm keeping the decision inside this one entry point so callers don't have to change. When an intent has no component and its action starts with that prefix, it goes to ViewUtils.sendBroadcastIntent. Anything else still goes to ViewUtils.startActivitySafely. The component check matters because an explicit intent to one of our own screens has to keep launching that screen even if its action uses our prefix. An intent with a null action goes down the normal path. Tests should confirm three things: a prefixed action with no component is broadcast, an explicit intent is still started, and a foreign action is still started. I still need to confirm that BaseActivity's receiver covers every action under that prefix.